The news detail screen can crash while it is handling an error. If a JSON parse failure or a stream read or close failure comes with an exception that has no message, the logging inside the catch blocks throws. Logging such failures should never bring the activity down.

In NewsDetailActivity, three catch blocks pass e.getMessage() straight to Log.e(TAG, ...). One catches a JSONException while parsing, one catches a general Exception while reading content, and one sits in the finally that closes isr and br. Android's Log.e passes the message down to native code, and that path rejects a null message with a NullPointerException. Many exceptions carry no message, a plain NullPointerException for example. In those cases the catch block throws a new exception instead of just logging the first one. That probably crashes the background work or the activity.

I wrap each call in String.valueOf(e.getMessage()). A null message then logs as "null" and a real message logs unchanged. The control flow stays as it is: the comment-count loading after the JSON catch and the stream closing in finally still run. I could switch to Log.e(TAG, msg, e) to keep the stack trace, but I want this fix to stay the smallest one that stops the crash. Other Log calls in the file, and in the project, probably deserve the same check. A test should throw a message-less exception through each path and confirm the screen keeps running.